The contact module's selection and group-creation screens don't work. The select-base activity, create-room flow (contact, organization and result pages), packet-receive screen, select-room and rebroadcast pickers, and their list items (room header, result row, organization user picker, select contact/other/room/title) never get their data-binding objects. Opening any of them fails instead of showing the screen. Each of these layouts should yield its binding when inflated or set as content. Looking a tag up should also return the right layout, as it already does for the contact list, group and search layouts.

The contact module's data-binder mapper only knows the layouts it already lists: the contact fragment, group items, search tabs, organization users, room search, search worker, and the rest. For anything else, INTERNAL_LAYOUT_ID_LOOKUP has no entry, so the layout id resolves to no internal id and no binding is built. That is probably why the select and create-room screens fail. Their layouts carry data-binding tags like "layout/c_activity_create_room_0", but the mapper has no case for them, so the caller gets no binding and the screen's setup dereferences nothing.

Every layout has to be registered in three places. First, INTERNAL_LAYOUT_ID_LOOKUP, keyed by the com.fennoza.contact.R.layout id and pointing at a LAYOUT_* constant. Second, a case in the switch that checks the exact "_0" tag and constructs the binding. Third, sKeys, so that reverse lookup from tag to layout id also works. I'm adding sixteen layouts. Each one needs all three entries, or inflation and tag lookup will disagree with each other.

Dispatch is split into blocks of fifty. The second block's comment says it covers internal ids 51 to 56 and follows the same tag rules as createBindingFor1To50. So each new case has to go into the block that matches its constant's value, not just the first switch. Most of the new cases go into the first block. The select-other, select-room, select-room-rebroadcast and select-title items go into the remainder block. I'll check where the LAYOUT_* constants are declared to confirm those four really fall in that block's range. I'll also check whether the "51 to 56" comment, and the comment saying getDataBinder never passes an id outside that range, still describe the real bounds once the ids are added. If they don't, I'll correct them.

Another approach would be to let an unknown tag fall through to a generic binding or return null quietly. The existing pattern is stricter: a known layout with an unexpected tag throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. I'm keeping that for every new case, so a layout whose root tag drifts fails loudly instead of yielding a half-bound screen.

Several binding class names don't follow the layout name directly. c_activity_select_base constructs SelectRetItemBindingImpl. c_activity_create_room_result constructs AddContactActivityBindingImpl. The two rebroadcast layouts split between SelectRoomRebroadcastBindingImpl2 and SelectRoomRebroadcastBindingImpl. ItemSelectOtherBinding has no Impl suffix. I need to confirm each of these against the binding classes the module actually has, and make sure every import resolves. A mismatch would either fail to compile or hand a screen the wrong binding. Separately, the app-level mapper is gaining entries for the chat emoji grid, the official GIF fragment and the mine module's customized-code screen, which the contact picker and contact tab open. Those layouts need the same registration there.

A test should inflate each of the sixteen layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should also include at least one layout routed through the second block, such as c_item_select_title. It should feed a known layout a wrong tag and assert the IllegalArgumentException and its message. Finally, for every new "layout/…_0" key, it should assert that getLayoutId returns the matching resource id, so sKeys and the switch stay in step.